An ExoVideoPlayer built without a throwable interceptor crashes during construction, because the interceptor is forced to be non-null. The constructor already takes a nullable interceptor, so a player created without one should start and play normally. A test should confirm this.

When ExoVideoPlayer sets up its ExoPlayerListeners, it passes throwableInterceptor!!. The parameter is nullable, so a caller that passes null gets a NullPointerException while the player is being set up, and it never reaches playback. Leaving the interceptor out seems to be a supported choice, so the listener setup should accept it. Making the parameter non-null would push the burden onto every caller. Instead I fall back to a no-op interceptor, ThrowableInterceptor { false }. I take false to mean the throwable is not intercepted and error handling continues as usual, but I still need to confirm that against how ExoPlayerListeners reads the result.

For the test, I take the parts of a player built by the engine and construct a second ExoVideoPlayer from them, passing null for the interceptor. I then assert that player.player.playWhenReady is true and release the player. That shows construction completes and the player is set to play. Releasing matters because the new player shares the native player with the one the engine built.